On the home map, each course's marker is titled with the category name (for example "艺术" or "体育") instead of the institution that runs it. That tells users nothing about where they would go. Markers should carry the institution's name, so that "小蜜蜂艺术培训中心" appears rather than "艺术". Tapping a marker's info window should still open that institution's detail page, for the first marker on the default list as well.

Today the home screen fills the RecyclerView and the AMap markers from the same list. The marker title comes from the category label, so the default load's first marker reads "艺术" and the marker for the "游泳初级班" search result reads "体育". The info-window click listener already opens InstituteDetailActivity with an institute_id. The HomeTest only checks that listener after a search, where the id is "2". The fix is to take the title from the institution's name field on the same item, which probably already arrives in the response, instead of the category. That is better than mapping categories to names afresh on the client. The click handling stays as it is.

The test should pin down four things. The first marker on the initial load is titled "小蜜蜂艺术培训中心", and clicking its info window starts InstituteDetailActivity with institute_id "1". After searching, the single marker is titled "冠军少儿体育馆". The counts still have to agree: 8 rows and 8 markers, then 1 and 1. The existing click-through from a course row to CourseDetailActivity with course_id "3" stays. The fixture data the home list reads from probably needs to carry institution names, and those fixtures still need a look.